Changing gender or birth year on the edit-my-profile screen does not stick. The chosen values never reach the server, so the profile keeps its old gender and age. Users should be able to update both, and this should be covered by a test.

The edit view model already passes gender and the birth year (tempYear) into updateProfile. However, RemoteUserDataSourceImpl only puts nickname, about, countryCode, regionCode and so on into the request map, so gender and year are dropped silently. The gender that comes from the picker is probably the localized display label, for example "Female", and not the "female"/"male" value the server stores. UserUtils.getGender compares the input as is against the lowercased localized string, so a capitalized label would fall through to "male".

To fix it, I add gender and year to the params when they are non-null. I normalize gender through UserUtils.getGender before it is sent. I also make getGender lowercase its input before comparing. That way any casing of the label maps correctly, and null still maps to "male".

The existing nickname test gets more steps. It picks female and a birth year 30 years before the current year, then waits until the stored profile reads gender "female" and age 30.